The player's skin widgets have been reorganised: the quality chooser, the brightness/volume hint, the seek hint and the widget callback now have different types and a renamed show/progress API. The player and its gesture handling still target the old widget types and method names, so they no longer build against the widget package. I want the player and its helpers working against the current widgets again, with no change in behaviour: gestures still show the hints and clamp values as before. The package's helpers and tests also need to reach a few player internals that are private today.

Right now VODPlayer declares its four skin widgets as QualityPanel, HintPanel, ControlPanel and SeekPanel, gets each one through getInstance(appContext) in the constructor, and keeps the widget callback as a PanelListener built from SkinWidgetListener. The widget package has moved on. The stream chooser, brightness hint, seek hint and callback interface now go by other names. The player's field types, imports and getInstance calls all need to follow. The field names qualityPanel, controlPanel and seekPanel can stay as they are. That keeps every use site in VODPlayer and its helpers unchanged, so renaming them would only add churn.

The gesture handler is a second place where the old API shows up. It calls show(player) and setProgress(...) on seekPanel and hintPanel. The widgets now expose showAt and updateProgress. VODPlayer's own showSeekPanel already calls seekPanel.showAt(this), so those names are probably the intended API. In GestureHandler the calls become showAt and updateProgress, and I keep the surrounding logic exactly as it is. On first display the seek hint starts at getCurrentPosition(). The target is clamped to 0..getTotalDuration() and only stored in pendingSeekPosition; no seek is issued from that handler. For volume, startLevel is captured only when the hint first appears and the level is clamped to 0..100. I still need to check the brightness branch of the handler for the same renames.

The callback field becomes the new interface type, still initialised with new SkinWidgetListener(this). That only compiles if SkinWidgetListener implements the new interface, so I need to check that class. Its callback methods probably reach back into the player. The same goes for the click, gesture and seek-button helpers, which live in separate classes in the same package. That is why I'm widening showSeekPanel, updateSeekBars, setTotalTimeText and noticeStatus from private to package-private. I'm not making them public: package scope is enough for the helpers and for tests in the same package, and it keeps them off the SDK's public surface. noticeStatus is currently empty, and I leave it that way.

A seek-button listener in the package expects two views on the player. No layout inflates them, so I add spareImageA and spareImageB as plain View fields with a comment saying no layout has them. They will stay null, so whatever touches them has to tolerate null. I need to check the listener for that rather than assume it.

There are some edge cases to keep. setTotalTimeText ignores negative durations and leaves the existing text alone, and widening its visibility must not change that. updateSeekBars already null-checks fullSeekBar. showSeekPanel shows the hint only when it is not already showing, and that guard stays.

The tests should drive the player the way an app does and pin down the behaviour rather than the names. Playing a sample should show the thumb tips and start on the default quality. The elapsed and total time labels should follow playback, with the total shown as 00:00:14 for the 14-second sample. Pause and resume should emit their stat codes, and dragging the full seek bar should bring up the seek hint. On the rules side, I want checks of quality choice in PlayData, parsing of video lists, and the controller's status mapping. The gesture clamps belong there too: 0..duration for seeking and 0..100 for volume. Finally, the seek gesture should record pendingSeekPosition without issuing a seek.